The support-email test in the menu screen tests is unreliable. LogCollector is a process-wide singleton, so log files registered by earlier tests' applications in the same JVM end up in the support email. The test should see only the current application's logs, as a fresh process would.

The test opens the menu, taps "Support", and then checks the log content attached to the support message. LogCollector is a singleton that lives for the whole process. In production that is harmless, because one process runs one application. Under the test runner, though, several tests run in the same JVM, and each builds its own application. The collector's logFiles list probably still holds files registered for earlier applications, so what gets written depends on which tests ran first.

I want the collector in the state a new process would give it. The test clears the private logFiles field through ReflectionHelpers and then calls initialize with menu.getApplication(). I do this in the test rather than adding a reset method to LogCollector, because production code has no need for one. The reflection relies on the field name "logFiles" and on it being a mutable List. If the field is renamed this breaks loudly, which is acceptable.